The stock-ranking screen fails to build against the TabLayout, LinearLayoutManager and EventBus libraries the app uses. It calls them through unclear single-letter methods such as `tab.b(...)`, `layoutManager.F()` and `EventBus.getDefault().a(this)`, which are not those libraries' public methods. It also reads the logged-in user id as a String, while the self-stock request probably now takes a numeric id. The screen should build and behave as intended: switching market or industry tabs reloads the ranking, and the visible-row indicator and quote subscriptions stay correct. After a successful edit, the user's stock list should refresh using their numeric id.

Right now this activity talks to its UI and event libraries through names like `tab.b`, `s_tabLayout.a`, `s_tabLayout.c`, `layoutManager.F`/`G`, and `EventBus.getDefault().a/c/d`. The anonymous `OnTabSelectedListener` overrides methods `a`, `b` and `c`. None of these match the public API of the material TabLayout, RecyclerView's LinearLayoutManager, or greenrobot EventBus. So the class probably doesn't compile, and `@Override` on `a/b/c` would fail even if the rest did. The fragments that use the same libraries have the same problem, so this is a project-wide cleanup, not a one-off.

The mapping is clear from how each call is used. In tab setup, the text call becomes `setText`, adding a tab becomes `addTab`, and the selection call becomes `selectTab`. The listener's slots become `onTabReselected`, `onTabSelected` and `onTabUnselected`, and only the selected callback calls `loadRank(true)`. The visible-range calls in the scroll listener, in the quote-subscription block and in the rank response become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The EventBus calls become `isRegistered`, `register` and, in teardown, `unregister`. I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, because the existing code already uses the setter. Replacing the listener also probably protects against stacked listeners if the industry tabs are built more than once, though I should check whether that path can run twice.

One ordering detail matters. In both market mode and industry mode, the initial tab is selected before the listener is attached, and `loadRank(true)` is then called explicitly. With real `selectTab`, attaching the listener afterwards means that selection fires no callback, so the first load happens exactly once. I must not reorder these lines, or the first rank request would go out twice.

The visible-position calls can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out yet. The code computes `firstVisibleItemPosition - 1` and comments that the loop range keeps only valid indexes, so out-of-range bounds are already tolerated. The scroll indicator is driven by last visible + 1 over the adapter count. I am not changing either piece of arithmetic, only where the positions come from.

The second change is the user id. After a successful self-stock edit, the code reads `sp_key_user_id` with `SpUtils.getString` and passes it to `getEtnAskAccmngSelfStockid`. The related screens read it with `SpUtils.getLong` and pass a `long`, so the request signature is probably numeric now, and this call site has to match. I still need to confirm that the login code writes this key as a long. If it is stored as a string, `getLong` could fail or return a default, and every self-stock refresh would go out with the wrong id. I also need to look at `updateSelfStockidReq` callers elsewhere for the same mismatch.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a test should pin down several behaviours. Opening the screen in either mode issues one rank load, not two. Switching tabs triggers exactly one `loadRank(true)`, and reselecting triggers none. The activity registers with EventBus once and unregisters in teardown. A successful edit response sends the self-stock request with the numeric id. A scroll test should check that the indicator stays hidden at row 0 and shows the last visible position plus one over the total once scrolled.